The static ImageManager.setCanvas(Canvas) reads like a setter, but it actually ticks and draws a whole frame onto the given canvas. That misleads readers of the render loop and the test helpers. Rename it so callers can see it draws a frame. Rename the setDigit boolean parameters too, because isFilled and isPrefix describe the opposite of what they do.

The doc comment on ImageManager.setCanvas says ticking and drawing share the layer lock with touch handling. So each call is one full frame rendered into the supplied canvas, and nothing is stored. The render thread calls it right after holder.lockCanvas. The test base calls it from frames(n) to advance n frames and from screenshot(name) to paint onto a 960x640 bitmap before writing target/NAME.png. I'm renaming it to drawFrame with the same signature and behaviour, including the null check. A wrapper that keeps the old name would preserve the misleading name, so I'm not adding one.

Every call site has to move with it: the render loop, both GameTest helpers, and probably other callers that still need a search. While in the area, I'm renaming the setDigit flags in CaribbeanLayer (isFilled) and SlotMachineLayer (isPrefix) to hideDigit, since that flag hides leading zeros. Existing tests that step frames and take screenshots should give the same results after the rename.